The app has no automated checks of its flow from the start screen through catalog, DIY list, step-by-step guide and end screen. I want tests that run each screen with the real assets, and a way to capture the start screen as an image.

EndActivity keeps the DIY entries whose ID equals diyId and opens "diyImg/" plus the first match's IMAGE as its picture. GameActivity filters the same way and reads STEPS, NAMERU and NAMEEN. The step items already use the sTEPIMAGE naming style. Under the test setup, the DIY item's properties are probably named iD, iMAGE, sTEPS, nAMERU and nAMEEN, so these accesses have to follow. That rename still needs a check against the data class and every other caller. Renaming the accessors is simpler than keeping two sets of names in the model.

The tests need to seed and inspect DataRepository, so catalog, diy, catalogId and diyId become publicly settable, while langId keeps its private setter. Behaviour stays as it is: only the first match is used, and if nothing matches, indexing element 0 throws. The tests should pin the walk from catalog to end screen. They should check that the name shown follows langId, that the step count comes from sTEPS, and that the end screen shows a bitmap.